In the school picker, a failed pull-to-refresh, whether on the nearby list or on the other request, throws off the page counter. The next load-more then asks for the wrong page. Only a failed load-more should step the counter back, so paging stays correct after refresh failures.

Both failure callbacks call finishRefresh with isRefresh ? 2 : 3 and then do an unconditional page--. The comment explains that the decrement undoes the page++ done before a load-more request, so a retried load-more asks for the same page again. That only holds when the request was a load-more. A refresh probably resets page rather than incrementing it, so decrementing on a failed refresh pushes the counter one step too low. The next load-more would then request an earlier or duplicate page.

I'll wrap the decrement in a !isRefresh check in both places: the nearby request and the second request. isRefresh is already in scope there for finishRefresh, so this is the smallest fix. I'm not adding clamping, because that would hide the real mismatch. I still need to confirm how page is set on refresh. A test should check that after a failed refresh, the following load-more asks for the expected page, and that a failed load-more retries the same page.